Activities declare their log tags in several inconsistent ways. Some override a `logTag()` function, some override a `logTag` property (either a getter or a stored value), and at least one uses `screenName()` for the same purpose. That makes the base-class contract muddled. It is also easy to get wrong when writing a new screen, and call sites disagree on how to fetch the tag. I want a single way for every activity to state its tag and a single way to read it when logging or building error handlers. Log output should stay exactly as it is today: "ChatViewActivity", for example, must still come out as "ChatViewActivity".

Today ChatViewActivity overrides `logTag()` to return "ChatViewActivity". It calls that function wherever it needs a tag: when building ErrorHandler instances for notification-level, archive, unarchive and unblock failures, when handing a tag to ChatViewSyncDelegate, ChatViewTypingDelegate and WrapContentLinearLayoutManager, in ChatDeleteHelper.confirmDelete, and in several logError calls around menu setup and the realm writes for unsent message text. Other activities do the same thing differently. Some override a `logTag` property, ChannelSettingsActivity assigns it directly, and ChatEditActivity uses `screenName()`. The base classes apparently carry several overlapping hooks for one concept.

The fix I'm going with separates declaring a tag from reading it. Each activity overrides `getTag()` to return its constant name. Callers read the tag through `getLogTag()`, which I expect the base activity to provide, probably as a thin wrapper around `getTag()`. I still need to check how it resolves the value. In ChatViewActivity this means replacing the `logTag()` override with `override fun getTag() = "ChatViewActivity"`, and changing every `logTag()` call to `getLogTag()`. The string literal doesn't change, so the log output shouldn't either, unless `getLogTag()` turns out to decorate the value. That is another thing to confirm in the base class.

I considered keeping `logTag()` as the single name and converting the property-style and `screenName()` activities to it. That would clash with the property form in Kotlin wherever a class hierarchy mixes them. It would also leave one name doing two jobs, the overridable hook and the accessor. Splitting them keeps the override point small, and it lets the accessor add any shared behaviour in one place. ChatEditActivity shows the pattern too: it now overrides `getTag()` and passes `getTag()` straight into its ErrorDialog, so reading the tag directly also works.

Edge cases are mostly about compilation. ChatViewActivity extends ChatViewBase, so ChatViewBase and anything above it must declare `getTag()` as open or abstract and must stop declaring `logTag()`. Otherwise the `override` won't compile, or a stale abstract member will force subclasses to keep the old name. Kotlin can also clash a function named `getTag()` with a Java `getTag` getter or a `tag` property in the hierarchy. I need to check that no ancestor exposes `tag` with a different type. Lambdas that capture `this`, such as the realm error callbacks, keep working because `getLogTag()` resolves on the activity just as `logTag()` did.

Other places have to move in step. ChatCreateNetworkInterventionActivity and its selection screen, IntroductionActivity and ChatCreateGroupSelectParticipantActivity all switch to overriding `getTag()` and reading through `getLogTag()`, and ChannelSettingsActivity switches to overriding `getTag()`. Every remaining subclass of the shared bases needs the same treatment, and helpers that receive the tag as a String, such as KPCPagingHandler and ErrorDialog, don't need to change at all. I'll search the whole project for `logTag` and `screenName()` so I don't leave a half-migrated activity behind.

A useful test would launch ChatViewActivity, or call its tag accessor directly, and assert that `getLogTag()` yields "ChatViewActivity". A second check should do the same for an activity that used the property form, such as ChannelSettingsActivity. The suite should also pin down that an error raised through an ErrorHandler built in this activity carries that tag, so that any later change to how the accessor builds the tag shows up as a failure.